When a user chooses "take later" in one of the pre-exam check dialogs, the exam flow container ignores it and the user stays stuck on the checks. It should leave the checks and open the exam results screen.

The observer in PFCExamFlowContainer reacts to only two states. PermissionsGranted finishes the activity, and MessageShown is consumed through the view model. Every other state falls into the empty else branch. So the "take later" event that the checks' dialogs probably emit, which the comment ties to ShowExamResults, reaches this `when` and nothing happens. I'll add a branch for that event, imported from app.preflight.flows. It calls lazyHolder.navigateToExamResults with the controller from NavigationHelper.navController(this) and the current destination's id, so navigation starts from wherever the checks currently are.

The event should be emitted from the dialogs' side and exposed as the matching state, which probably lives in other files. I still need to confirm the value matches as compared here. currentDestination is force-unwrapped, so I should check it cannot be null when the event arrives. A test should pin down that the event navigates to exam results from the current destination, and that PermissionsGranted and MessageShown behave as before.